In Ret_PrivarexAPI.parse, the local variables carry long, noisy names such as localRet_PrivarexAPI, localJSONObject and localJSONException, which make a small parser hard to read. They should get short, descriptive names that match the cleanup going on in other parsing classes, with behaviour unchanged.

Right now parse builds a Ret_PrivarexAPI and, if the response is not empty, reads it into a JSONObject. It copies the optInt value under "sdkCode" into ret and the optString value under "sdkData" into sData. It prints the stack trace on a JSONException or NumberFormatException and always returns the object. The logic is fine. The trouble is only the names, which repeat the type with a "local" prefix and bury the intent. Other parsers in the project, such as OutTimelineParam, are getting the same cleanup, so I'm using the same style here.

I'm renaming only, to result, jsonObject and e. Both catch blocks can use e because each parameter lives only in its own block. I'm leaving the redundant jsonObject null check alone so behaviour stays identical, and I'm not folding the two catches together either. The public signature doesn't change, so callers need no edits. A test should confirm that an empty response gives default fields and that a valid payload fills ret and sData.